The sprite registry exposes the same operations under many names. Image lookup has two names. Frame width, height and count each have two or three. Spawning an effect has around nine interchangeable methods. Callers mix these freely, so it is hard to tell they do the same thing. I want one name per operation, with every caller using it and the redundant aliases gone, and no change in behaviour.

In Sprites, get simply returns getImage. getWidth, getHeight, frameWidth, frameHeight and frameCount forward to getFrameWidth, getFrameHeight and getFrameCount. addBottom, showEffect, addSprite, spawnParticle, spawnParticleAlt, spawnPuff, prepare and draw all call spawnEffect. Since every alias just forwards, I'll keep the descriptive names (getImage, getFrameWidth, getFrameHeight, getFrameCount, spawnEffect) and delete the rest. Keeping the aliases as deprecated wrappers would only leave the confusion in place. In DropEffect, paint and the fall logic use Sprites.get(131), getWidth(131) and getHeight(131), so those switch over.

The semantics are identical. The forwarding methods added nothing, and the getFrame* calls still call getImage first, so lazy loading still happens. The offset clamp and settle counter in DropEffect compare against the same value as before. Deleting the aliases breaks every remaining caller at compile time. SpriteSheet, FrameEffect, ChaseEffect, PathWalker, Meteor, Chaser2 and probably others need the same rename. The compiler will find any I miss. A test should check that frame dimensions and spawned effects are unchanged for a few ids, for example 131 and 18.